Code that holds only a native database handle has no way to get the matching database object from a NotesSession. There is also no way to read a back-end user setting from notes.ini through the session. Callers need both, and they should get the session's usual NotesAPIException when something fails.

NotesSession can open a database by path through getDatabase(String) and getDatabaseByPath. It cannot turn a native handle into a NotesDatabase, and it does not expose notes.ini settings at all. The bridge code uses C.getObject to map a handle back to a lotus.domino object. I can use the same lookup here: check that the result is a lotus.domino.Database, take its getFilePath, and pass that to the existing path-based getDatabase. That way the returned object is built the same way as any other database the session opens. If the lookup gives null or something that is not a Database, I throw NotesAPIException and include the handle in the message. I don't return null, because callers of the path-based lookup expect an exception.

For the environment string, I call session().getEnvironmentString(key, false), which probably reads the user-prefixed setting and not the system one. In both methods I wrap NotesException in NotesAPIException, passing e.text and the cause. Tests should cover three cases: a valid handle gives a database whose path matches, an unknown handle throws, and an environment key comes back unchanged. Callers that hold a handle still need a look to see whether they should switch to this method.